When a fragment's view is destroyed and later recreated, for example on return from the back stack, a new presenter is created and attached while the previous one is still attached to the view. The old presenter should be released before its replacement is created. That stops stale presenters from piling up and from acting on a view that no longer exists.

Right now BaseMvpFragment builds a fresh presenter in onViewCreated with createPresenter() and attaches it. The only place it detaches is onDestroy, and the comment there says so. A fragment can go through onViewCreated more than once in a single lifetime: each time its view is torn down and rebuilt, it gets another createPresenter()/attachView() pass. The earlier presenter is never detached. It is overwritten in mPresenter while it is still attached, which probably leaks it along with whatever it holds.

My fix is to call detachView() at the top of onViewCreated, before the new presenter is assigned. I am choosing this over detaching in onDestroyView because the existing design keeps the presenter attached after the view is destroyed, and I want to leave that timing alone. On the first creation mPresenter is still null, so detachView needs a look to confirm it tolerates a null presenter. I will also update the onDestroy comment. A test should recreate the view and assert that the first presenter was detached exactly once.